The video cutter does not keep the slice I mark between the two thumbs. When I move the left thumb forward and then cut, the saved video runs past the right thumb. It is as long as the right thumb's time instead of the time between the thumbs, or it runs to the end of the source. This happens at every output size the cutter offers. The cut should start at the left thumb and stop at the right thumb, so the saved file holds exactly the part I chose. Users depend on this to trim clips accurately.

Each of the three cut paths builds an ffmpeg command for one size: 800x600, 320x240 or 160x120. Each passes TextLeft's mm:ss text as -ss and TextRight's mm:ss text as -t. ffmpeg reads -t as a duration, not an end position. TextRight shows where the right thumb sits, so the output is as long as the right thumb's offset and starts at the left thumb. Whenever the left thumb is not at zero, the cut overshoots by exactly the left offset, or it is clipped at the end of the file. The comment above the first command also describes both values as positions shown in the labels, which is the misunderstanding itself.

One option is to use -to with TextRight, but ffmpeg's handling of -to together with an input-side -ss varies. I prefer to keep the command's shape and pass the right duration. I will compute it as getRightProgress() minus getLeftProgress() on the seek bar. Then I will format it with getTimeForTrackFormat(..., true) so it has the same mm:ss form as the -ss value. The fix goes into all three commands, and I will rewrite the comment to say that -t is the length between the thumbs. The bar keeps the thumbs at least the minimum gap apart except where the clamp to 0 or to the maximum overrides it, so the difference should never be negative. Because the times are in mm:ss form, sub-second parts are probably dropped from both the start and the length. That rounding is a separate issue, and I am leaving it as it is.

A test should open the cutter on the 4-second fixture video and prepare it so the end label reads 00:04. It should move the left thumb to 1000 and the right thumb to a later position, save the cut, and check that the output's length matches the gap between the thumbs rather than the right thumb's position. Whole-second thumb positions make that check exact.